When the before/after filter pager adapter is built with the constructor that takes only a context and a cover-image array, the image list is never set, so anything that reads it hits a null. That adapter should instead behave as an empty pager with no pages. The single-image filter adapter has the same problem and needs the same result.

Right now `imagesArr` in BeforeAfterImageFilterScreenAdapter is declared without an initialiser. The `(Context, int[] coverImage)` constructor does not assign it, and the doc comment even says it stays null. Code that reads `imagesArr`, such as a `getCount` that asks for its size, would then probably throw. SingleImageFilterScreenAdapter has the same field, and there only the `(Context, ArrayList<File>)` constructor sets it. I could add null checks at each read site, but initialising the field to an empty `ArrayList` at its declaration covers every constructor at once, and the reads that exist today stay as they are.

Constructors that do pass a list still assign it over the default, so they should behave as before. `filterData` and `filterInteractor` stay null in the cover-image constructor. Any code reaching them still needs a look, but with no pages the pager probably never calls `instantiateItem`. Both doc comments need updating to say the pager has no pages. A test should build each adapter with the constructor that does not take a list and assert that `getCount` returns zero without throwing.